Overlapping show/event requests get mixed up. When a second request starts before the first finishes, the first call's event can be attached to the second call's show. Its errors can also be reported under the newer request's tag. Each call should report failures under its own tag and pair the event with the show it fetched. Callers need to match results to the request they made.

ShowEventRequest runs on a shared instance. requestShow enqueues getShow, and on success it writes the response into the instance's `show` field, then calls requestEvent with `show.getEventID()`. Both error paths call reportError, which builds the ErrorResponse from the `requestTag` field at the moment the callback fires. If another start overwrites `requestTag` or `show` while a call is in flight, the late callback reads the newer values. That is the cross-talk.

My fix is to capture the tag as a final local when requestShow begins and pass it into reportError. When the show arrives, I hand that `response` and tag straight to requestEvent. I name requestEvent's new parameters `show` and `requestTag`, so they shadow the fields. The existing event success handler then probably picks up the per-call values without being rewritten, but I still need to check that body to confirm it only uses those names. I keep assigning the `show` field, since other code may read it. A test should start two overlapping requests with delayed responses. It should check that each event attaches to its own show and that each error carries its own tag.